The settings screens pull their icons from several separate icon holders, including `icons.SettingsIcons` and `app.ui.Icons`. They also use capitalized names such as `Https` and `Gpc`. The project needs all screens to draw from one shared icon set, so that icons stay consistent and the screens build against a single source. The privacy toggles should keep their current labels, colors and behavior.

Right now this privacy settings group imports `SettingsIcons` from the `icons` package. It uses `Https`, `StripTracking` and `Gpc` for the HTTPS-only, tracking-parameter and Global Privacy Control toggles. Other settings files point at `app.ui.Icons`, and one points at `uikit.AppIcons`. That leaves several icon sources with differing naming. The shared `app.ui.AppIcons` object exposes lower-camel properties such as `https`, `stripTracking` and `gpc`. Each one is a distinct placeholder glyph, so every screen can take its icons from there.

I'll keep the local name `SettingsIcons` through an import alias of `AppIcons`. That way the call sites change only in the capitalization of the property names, and I don't have to rename every reference. The sibling settings files get the same treatment. The clear-on-exit, clear-data and suggestions icons move to `clearOnExit`, `clearData` and `suggestions`, and the files that used `Icons` alias it the same way. Labels, `Prefs` bindings, `tileColor` indices and subtitles stay untouched. A test should check that each toggle still reads and writes its `Prefs` field. It should also check that each toggle gets the matching `AppIcons` vector. The remaining users of the old icon holders probably still need a look.